The profile module's generated layout binding classes implement an in-house `viewbinding.DataBinding` interface and look views up through `viewbinding.ViewFinder`. Other modules use a different in-house `binding` package. These classes should use the standard AndroidX view binding API, so all bindings share one contract.

`LayoutNextPageBinding` implements `viewbinding.DataBinding` and resolves `R.id.next_page` with `ViewFinder.findChildViewById`. The result is cast to `LinearLayout`, and the code breaks out of `missingId` when the lookup returns null. Elsewhere the app's bindings import `binding.DataBinding` and call `ViewFinder.findView`. So there are at least two parallel home-grown contracts, and code that depends on one of them is probably not using the other.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and the lookup will go through `ViewBindings.findChildViewById`. I keep the cast, the null check and the labelled-break structure as they are, so the missing-id reporting path still runs. The other approach would be to unify the two in-house packages. That still leaves a custom interface to maintain, which is why I'm not taking it. The androidx viewbinding dependency probably still needs to be declared in each affected module, and I still need to look for callers typed against the old interfaces. A test should check two things. Binding a valid layout returns a non-null `nextPage`. Binding a layout without `next_page` throws the missing-view exception.